The row view's custom-state handling compares `AppVolumeStore.state` against `CustomStateType` constants, while other app-volume code uses different names for the same enum. The build needs one consistent state type across the app-volume code so the row view compiles and matches aligned-volume changes.

In `SubFullLayoutVolumeRowView`, case 35 casts the panel's custom state to `AppVolumeStore` and switches on `store.state`. It reads `AppVolumeKey.VOLUME_ALIGNED` only when the state is `CustomStateType.STATE_VOLUME_ALIGNED_CHANGED`. The controller currently refers to `AppVolumeStateType`, and the switch-map helper refers to `VolumeState`. Three names are in use for what is probably one enum. So this file's import and comparison have to follow whatever the store's `state` field actually is, or the `when` will not compile or will never match.

I'm standardising on `AppVolumeState` and changing only the import and the single enum reference here. The branch body and the `else` fall-through stay as they are. I won't add aliases or a second enum, because that would keep the naming split alive. The same rename goes into `AppVolumeController` and `StateSwitchMaps`. I still need to check that `STATE_VOLUME_ALIGNED_CHANGED` exists as a constant on `AppVolumeState`. A test should post a custom state with that value and confirm that this branch is taken and `VOLUME_ALIGNED` is read.